The statistics tests read each game row's round type, score and time, but they never check how those texts are laid out. A row could overlap its texts or sit them off-centre and the tests would still pass. The tests should require the three texts to sit one under the other, inside the row, with the group centred vertically.

Right now the helper that collects games only reads text from the round type, score and time TextViews of each row and adds the game to the list. Nothing checks where those views are. The other layout checks being added around the app compare drawn geometry, so I want the same kind of check here. For every row I take the row's window position and the window positions of the three child views by id. From those I work out each view's top and bottom relative to the row.

The first rule is order and containment. The first view's top must be at least 0, each view's bottom must be at or above the next view's top, and the last view's bottom must be within the row's height. Touching views count as fine. The second rule is centring: the gap above the first view and the gap below the last view may differ by at most 1 pixel, which allows for rounding when odd sizes are split. If it fails, the message gives the six offsets and the row height so the wrong layout is easy to see. I run the check inside the existing loop, so every game row parsed is covered, and the tests that already use this helper need no changes.